The native ad that is meant to appear over the game never shows: once the ad loads, the app fails to place it into the native container. The loaded ad should appear in its own native container on top of the game and be counted as a shown native ad.

In the load callback, which is probably the one behind showNativeAd2, the code stores the returned view and sets the media listener. It then looks up "native_container" with `view.findViewById(...)`. That searches inside the VivoNativeExpressView itself, which does not hold our container, so `frameLayout` comes back null and `addView` fails before anything reaches the screen. The container id lives in our own `activity_native_ad` layout. So I inflate that layout with `View.inflate(mainActivity, R.layout.activity_native_ad, null)` and take the container from the inflated tree. I also import `com.beldano.zzmnq.R`, and I keep `getViewId` for the lookup so the rest stays the same.

Since the inflated container is fresh and detached, I still need to check how `frameLayout` gets attached to the decor view afterwards. If the container has a parent inside that layout, attaching it could also fail. A test should show that the decor view gains exactly one child, that this child has id `native_container` and holds the VivoNativeExpressView, and that one native event is tracked.